The constructor of TimuImageResultAdapter and the two static start methods of TimuImageAnswerResultActivity use oddly cased parameter names (cUrriculumType, cUrriculumId, cUrriculumLessonId) that don't match the fields or intent keys they feed. This makes the code harder to read and search. Rename them consistently, with no change in behavior.

Right now the adapter constructor takes cUrriculumType, cUrriculumId and cUrriculumLessonId and assigns them to pageType, curriculumId and lessonId. The stray capital U, and the names not lining up with their fields, is just confusing. The "Type" parameter is really the page type, so calling it curriculum-anything is misleading. The activity's two start overloads have the same cUrriculumId spelling, even though they put it under the "curriculumId" extra. I want each parameter to carry the name of the field or extra it fills.

Parameter names in Java are not part of a method's signature, so callers need no change. Behavior stays exactly the same: the same values go to the same fields, and the same intent keys are used. Once a parameter shares its field's name, I must keep the this. qualifier on every assignment, or the field is never set. No new test is needed. The existing adapter and launch paths, plus a build, should confirm nothing changed.